The shared coroutine error handler is referenced under many names: the AppDispatchers object itself, its exceptionHandler, errorHandler, coroutineErrorHandler, mainKey and MainDispatcherKey. Some names suggest a dispatcher, not a handler. Every launch and withContext should use one clearly named handler so the error-handling intent is obvious.

Here, once the progress flag is set and the binding still exists, LoadProgressListener launches MainWebContentCoroutine on the fragment's lifecycleScope, passing the AppDispatchers object itself as the context. Other call sites combine Dispatchers.IO with AppDispatchers.exceptionHandler, .errorHandler, .coroutineErrorHandler, .mainKey or .MainDispatcherKey. The names mainKey and MainDispatcherKey read like a main-thread dispatcher sitting next to Dispatchers.IO, which is confusing. Keeping one existing alias would not help, because AppDispatchers as a name also implies thread selection. So I am moving to one dedicated handler element under a single name and updating every caller, including its import. ClickActionHandler and files not open yet still need a look.

In this file the launch passes no dispatcher. The coroutine should therefore stay on lifecycleScope's default context, and the handler should only add error handling. A test should check that MainWebContentCoroutine still runs on the main thread, and that an exception it throws reaches the shared handler instead of crashing the fragment.